The share dialog is only tested by calling ShareManager.share directly with a hand-built map and a fake progress bar forced to GONE. That never exercises how a user actually reaches sharing, from a desktop banner into the activity web page, and it hides whether the real page's progress bar ever signals that loading finished. Sharing should be covered end to end through the desktop banner page, and the shared-widgets test should go back to covering only the bind-phone popup and the one-time guide image.

Today CustomAuthenPopTest's shareAsksForLoginThenOffersTheTargets builds a bare Activity. It creates a plain View as the "progressBar", sets it GONE, and fills a HashMap with context, progressBar, baiDuCountName and baiduCountKey. It then calls ShareManager.share(1, map) twice: once logged out, expecting LoginUI, and once after DeskFixture.login, expecting the wxhy, pyq, sinawb, qqfriend and qzone targets. The map is what a caller is supposed to supply, but the test invents every entry itself. It passes because it chooses the progress bar state, not because any real screen produces it.

In BaseWebviewUI the progress callback only records progress and starts a handler thread. The real progressBar is probably never hidden, so share, which treats the bar's visibility as "page loaded", likely never proceeds from an actual web page. I make the bar follow the load: set its progress, and set it GONE at 100 and VISIBLE otherwise. That puts the signal where share already reads it, which is less invasive than changing ShareManager's contract.

The coverage moves to DesktopUITest. There, a banner opens the reponseType 0 activity page and share runs from the real WebviewUI. Under Robolectric the WebView stays 0×0, which probably affects visibility checks, so a shared shadow that records the frame is needed. The new test should show that sharing asks for login first and then offers the targets. That makes the old direct test redundant, so I remove it, along with the HashMap and ShareManager imports and the mention of the share dialog in the class comment.